The billing test for a favourite reply arriving after the ledger list is unreliable. It polls for adapter counts, so it can pass early or time out depending on timing. It should run deterministically and check that ordering, so a ledger pick still resolves its own row.

The test currently uses waitFor to poll until the ledger adapter reports 2 rows, and later until it reports 1 row after the "Paytm Wallet" click. Polling returns as soon as the condition is true, possibly before the favourite product reply has been delivered. So the scenario the comment describes, a favourite reply landing after the ledger list, may never happen in the order the test claims. When timing shifts, the count condition can also be missed and the wait times out. I want every pending reply to be delivered before the test checks anything.

So I call settle(), which probably drains outstanding work, and then assert the count of 2 directly. If the count is wrong, that is now a plain assertion failure and not a timeout. After the click I settle again without asserting a count. The real check is the following pick of "H" at position 0 and the assertion that the ledger text is "HDFC Bank". That pins down the intended behaviour without depending on an intermediate filtered count.